The task-attachment screen uses bare numeric literals for its call IDs and request codes, such as the attachment fetch ID and the show-photo request code. These numbers also appear in other activities. A typo or a renumbering in one place silently breaks the pairing between caller and handler. They should be replaced by the shared named values, so the codes stay consistent across the app and their meaning is clear where they are used.

Right now the callback in this activity switches on 10000046, sets msg.what to the same number and posts to mHandler. The handler then matches 10000046 again to update the adapter list. A comment is there only to remind readers that the two sides must agree. Separately, opening an image attachment starts ShowPhotoActivity with request code 10000059. The same literals appear in TaskDetailsActivity and ProblemCreateActivity. The fix is to switch to the shared fields, GETTASKATTACHMENT and CREAT_TASK_SHOW_PHOTO_REQUESTCODE, which the other activities are switching to as well, rather than adding file-local constants that could drift apart again.

Case labels need compile-time constants, so these Constants fields must be static final ints. Their values must equal the current literals, or any unconverted caller or result handler stops matching. I still need to confirm that Constants is imported in this file. A test should check that an attachment fetch still fills the list, and that the photo request code round-trips.